Two order test classes each turn the device's network off with the same three lines of ConnectivityManager shadow setup. That duplication should live in the shared Host test rule so the tests read simply. Separately, the cancel-dialog test should genuinely let pending work finish before asserting that no CancelOrderEvent was posted.

Today both withoutNetworkCancelAndConfirmShowTheNetworkFailure and withoutNetworkTheListEndsEmptyAndTheRefreshCloses fetch the ConnectivityManager from RuntimeEnvironment.getApplication() and set its active network info to null through shadowOf. I'll give Host a static networkOff() that does exactly this, and call it from both tests. The Context, ConnectivityManager and RuntimeEnvironment imports then move into Host. The list test also drops its unused assertFalse import. OrderActionsTest still uses Context and RuntimeEnvironment elsewhere, so only ConnectivityManager leaves there. Looper arrives because of the second fix.

In the cancel test, after pressing order_dialog_cancel the code calls Host.await(() -> true). A condition that is always true says nothing about whether queued work has run. So I probably can't trust it before asserting that EventBus holds no sticky CancelOrderEvent. Instead I sleep 300 ms, so any background work can post its result, then idle the main looper so those posts actually run. The fixed sleep is a compromise and could still be too short on a slow machine. Idling the looper is the part that matters for main-thread delivery. The test should keep asserting that the dialog closes and no sticky event is left.